The similar-apps screen is built on an in-house activity base and its own app-bar and navigator wrappers, not on the standard AndroidX AppCompat APIs. Other screens are moving to AppCompat. This one should do the same and keep its behaviour: the same title, a working back arrow in the action bar, and tapping up goes back.

SimilarAppsActivity currently extends ThemedActivity. It overrides navigateUp() to call getNavigator().goBack(), and in onCreate it fetches an AppBar through getAppBar(). If that bar is present, it sets the title from a resource id, enables the back arrow and shows the bar. I want to drop that layer and use AppCompatActivity directly, as the neighbouring menu, favorites and who-are-we screens are doing.

The mapping is one-to-one. navigateUp becomes onSupportNavigateUp, which still returns true. goBack becomes getOnBackPressedDispatcher().onBackPressed(), so any registered back callbacks still run. getAppBar becomes getSupportActionBar, setTitleRes becomes ActionBar.setTitle with the same int resource, setBackEnabled becomes setDisplayHomeAsUpEnabled, and show() stays as it is. The null check stays, because getSupportActionBar returns null when the theme has no action bar. I leave the layout ids, DEFAULT_VALUE and the fixed-size Arrays.asList list alone.

I'm not introducing a shared base class here, since this screen needs nothing beyond plain AppCompat. Once every screen has moved, the old base imports should probably go. A test should check that the title and the up arrow appear, and that pressing up finishes the activity.